The error snackbar and the UID-set error dialog each keep their own copy of the "messagelist.model.MsgUIDSetApiModel" text. If one copy changes and the other does not, the snackbar stops skipping that error and the user sees it twice. Both should match on one shared definition.

Right now showErrorSnackbar shows the error unless errorMessage is empty or contains the literal "messagelist.model.MsgUIDSetApiModel". The component that explains this error in a dialog, at most once, already has a private constant, UID_SET_ERROR, holding the same text. So the rule that the snackbar skips exactly what the dialog covers depends on two strings staying identical by hand. The plan is to make that constant internal and import it here from lv.inbox.v2.ui.components.

I could instead move the string into a third shared place. But the dialog already owns it and its doc comment explains what it means, so widening the visibility is the smallest step. Internal keeps it inside the module. The contains check and the "No internet connection" exact match do not change. A test should check that an error message containing UID_SET_ERROR shows no snackbar and that any other non-empty message still shows one.